The ad config object stores the fetched ad's HTML in a field called "name" and the MRAID flag in one called "enabled". Every reader has to know this, so the code is easy to misuse. The fields and accessors should say what they actually hold.

Right now AdFetcherTask puts the response HTML into LVDOAdConfig through setName. It records whether the ad is MRAID through setEnabled, and later it validates the ad with isValidAd(adConfig.getName()). ElmeliaBanner and InterstitialAdView read those same accessors to build the MVDOWebView and load the ad. A Javadoc on isEnabled says that the flag means "MRAID ad". Nothing about getName hints that it returns HTML. I could add more comments, but they don't travel to the call sites. Renaming the field and accessors to adHtml and mraid (setAdHtml/getAdHtml, setMraid/isMraid) makes each call site read correctly on its own, and the comment on isEnabled becomes unnecessary.

This is a pure rename, so behaviour must not change. The parcel constructor and writeToParcel keep the same order: the string first, then the byte. mraid still defaults to false. All callers need updating together: the fetch task, the banner, and the interstitial view. I should also search for any other users of the old names. A test should round-trip a config through a Parcel and check that the HTML and the MRAID flag both survive.